The number field validation accepts input it shouldn't and rejects input it should accept. Text like "12abc" passes as 12 because parsing stops at the first bad character. Also, a field created with allowNegative set to true still rejects negative numbers. Users get silently truncated values or false errors. The whole text should have to be a valid number, and negative-allowed fields should take negatives.

Right now check() calls NumberFormat.getInstance().parse(text). That version returns whatever number it can read from the start and ignores the rest, so "12abc" becomes 12 and passes the range test. Separately, the four-argument constructor that takes allowNegative always passes Double.MIN_VALUE as the lower bound. That is the smallest positive double, not the most negative one, so with inclusive bounds any negative value fails "value < minValue" even when allowNegative is true. When allowNegative is true I want -Double.MAX_VALUE as the lower bound. Otherwise the bound stays as it is.

For parsing, I could hand-write a regex, but that would fight the locale-aware grouping and decimal separators NumberFormat already handles. Instead I'll use the parse overload that takes a ParsePosition. I'll treat a null result, or an end index short of text.length(), as failure and throw a ParseException so the existing failure path probably still turns it into a check error. That path still needs a look. Empty text is probably stopped earlier by super.check(). Trailing spaces now fail too, because the index won't reach the end. Tests should cover "12abc" failing, "12" passing, locale-formatted values still passing, a negative value passing with allowNegative true, and both inclusive bounds still passing.